The SideParkDeptActivity view binding looks up its views through a helper class, o.clamp, whose method names (write, read, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading or debugging the binding has to guess which call finds a view, which one finds and casts it, and which one only casts. I want this binding, like the other activity bindings, to use the view-binding library's own standard lookup helpers. The views, fields, error descriptions and click wiring should stay exactly as they are, and the binding code should read plainly and match the rest of the project.

Right now the SideParkDeptActivity_ViewBinding constructor fills the activity's fields and click targets through three static calls on o.clamp. Going by how they are used, clamp.write takes the root view, an id, a description and a class and returns a typed view, probably a required lookup plus cast. clamp.read takes the root, an id and a description and returns a plain View. clamp.RemoteActionCompatParcelizer takes an already found view and casts it to the target class. The names are unclear and say nothing about any of that. The behavior itself looks correct. The problem is that the code cannot be read.

These three calls line up one-for-one with the library's butterknife.internal.Utils helpers. findRequiredViewAsType covers lookup plus cast, findRequiredView covers plain lookup, and castView casts a view that has already been found. The argument order is the same: source view, id, description string and, where needed, the class. So I can swap the calls without changing any arguments. The other bindings moving in the same direction (PlaqueActivity, YearlyInquiryActivity, and a second PlaqueActivity binding that used o.Utils with requireViewAs, requireView and castRequiredView) confirm that mapping. I am choosing the library's own helpers over renaming the wrapper's methods or keeping a project-local shim. That way every binding depends on one well-known API, and nobody has to look up what a local helper does.

The structure stays the same. txtCenterLetter and edtCity are both fields and click targets. Each is found once as a View, cast into the field, stored in txtCenterLetterView or edtCityView, and given its listener, so the field and the click source stay the same instance. btnNext, btn_back and btnFavorites have no activity field. They are found as plain views, kept in the binding's own fields, and wired to the numbered SideParkDeptActivity_ViewBinding$ listener classes, all of which call onViewClicked. The description strings such as "field 'edtCity' and method 'onViewClicked'" stay word for word, because they probably end up in the exception message when a view is missing or has the wrong type.

One edge case is whether the new helpers fail the same way the old ones did. A required lookup that finds nothing should throw and name the field or method from the description, and a cast to the wrong type should also fail loudly. I expect the library helpers to do this. Whether clamp did exactly the same is worth a quick check, but nothing here depends on different behavior.

Beyond the import and the constructor calls, I need to look at the rest of the binding. The unbind path (write(), per the class comment) and the listener classes may also call into clamp. I also need to check whether anything else in the project still uses o.clamp and o.Utils after all the bindings move over. If nothing does, they can probably be dropped, and the dependency on the library's internal Utils has to be available at build time.

A test should inflate the activity's layout, run the binding, and assert that every field is non-null and of the expected type. It should check that txtCenterLetter and edtCity are the same instances the click listeners are on, and that clicking each of the five views reaches onViewClicked with the clicked view. A layout missing one of the ids should throw with the matching description in the message.